The guide adapter code is full of casts that do nothing. An int difference is cast to int, int values are widened to double by hand inside expressions that are already double, and there is a triple-nested cast chain around the Glide RequestOptions builder. This noise makes the icon sizing and image options hard to read. Clean it up without changing behaviour, in line with the similar tidy-up across the other adapters.

Right now, in GuideAdapter, the icon sizing sets iconHeight to tv.getLineHeight() minus an int margin and then casts that to int. The result is already int, so the cast is dead. The width calculation divides iconHeight by a double-cast intrinsic height, which makes the quotient double. The explicit (double) on getIntrinsicWidth() is therefore redundant, because the multiplication promotes it anyway. The outer (int) truncation has to stay, because it is what turns the double back into a pixel width. The same applies to the second computation for newIcon. Separately, requestOptions is built through diskCacheStrategy, dontAnimate and fitCenter, with a cast to RequestOptions wrapped around each step.

I'll drop only the casts that change neither the type nor the value. I'll keep the (double) on the divisor, since removing it would turn the division into integer division and break the scaling. The RequestOptions chain probably returns RequestOptions from each call already, which would make the casts unnecessary. That needs a compile check to confirm, and so does the assignment still type-checking. A test, or a quick manual comparison, should confirm that the icon bounds keep their values for a few line heights and intrinsic sizes, and that the options still apply ALL disk caching, no animation and fitCenter.